The main screen destination still obtains its state from the old main-screen view model. It should be driven by the home view model, so the main screen shows home state and reacts to home events rather than the outdated ones.

Today MainScreenDestination resolves its view model through ViewModelKt.viewModel with MainViewModel.class, passing the owner, the factory and the creation extras (the owner's default extras when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE). It then casts the result to MainViewModel. The screen should now be backed by HomeViewModel instead, so I change the class token to HomeViewModel.class and the cast and local type to match, and add the import of app.home.HomeViewModel. The owner, factory, extras and replaceable-group bookkeeping stay exactly as they are, so lifecycle scoping does not change.

The token and the cast have to change together. Otherwise the cast fails at runtime. Everything later in the method that uses viewModel, such as the remembered banner, probably calls members by name. I still need to check that HomeViewModel offers each of them. I also need to check that the factory knows how to build HomeViewModel. A test should confirm that the destination resolves a HomeViewModel from its owner and renders without a cast error.